Tests that simulate a pull-to-refresh or a pull-up-to-load-more gesture each carry their own copy of the touch code. Some borrow a helper from an unrelated test class, such as IndexClass4Test calling StoreAListTest.pull. The gesture should be written once, in a shared place every test can reach, so fixes stay consistent.

Right now several test classes each build an ACTION_DOWN/ACTION_UP MotionEvent pair on the swipe container. HomeActivityTest has its own pullUp. StoreAListTest has a package-private static pull. DynamicActivityTest has a "scroll to bottom then pull up". MainActivityTest and CarFriendsTest inline the events. IndexClass4Test and StoreBIndexTest reach into StoreAListTest.pull, and GroupListTest reaches into DynamicActivityTest.pullUp across packages. That couples test classes to each other. The copies also drift: HomeActivityTest's pullUp takes the activity, while CarFriendsTest hard-codes setSelection(15).

The Screen class already holds shared helpers like locate, texts and waitFor, so I'll move pull(View, fromY, toY) and pullUp(View swipe, ListView list) there. Callers will static-import them instead of going through another test class.

In this file, the refresh-failure check becomes pull(swipe_container, 100, 400), with the same arguments as before. It should still end with the "暂无数据" text appearing.

pullUp has to keep selecting the last item and idling the main looper before dispatching the events. Otherwise the "load next page" paths won't trigger.

Leftover SystemClock/MotionEvent imports need cleanup. DynamicActivityTest still uses MotionEvent for pullDown. Existing assertions are the check that behaviour didn't change.